The service screen builds the links to the register, general and voice ("yuyin") protocol pages from the page names held in AppConstants. The way AppConstants exposes its shared instance is being reorganised, and this screen must keep opening the same three protocol pages afterwards. Otherwise it stops building and users lose access to those agreements.

In YsServiceFragment, three nearly identical blocks each build a protocol URL. Each one formats "http://m.maternity.example/%s" with a single argument. That argument is the page name read from AppConstants.instance, through getRegisterProtocolPage, getProtocolPage or getYuyinProtocolPage. Each block stores the instance in a local variable declared as AppConstants. Once AppConstants.instance becomes a nested AppConstants.ConstantHolder instead of an AppConstants, those declarations no longer type-check. The getters are reached through the holder now, so every block fails to compile.

The smallest fix is to change each local's declared type to AppConstants.ConstantHolder. Everything else stays as it is: the format string, the one-element argument array, the Arrays.copyOf step and the getter calls. I could also drop the locals and call the getters directly on AppConstants.instance. That would only widen the edit, and keeping the explicit type matches the file's current style. Other callers of AppConstants.instance probably need the same treatment, and I still need to check them across the project. A test should pin down that all three blocks still produce the same URLs, each filled with its own page name from the holder.